Pointer changes handled by the swipe gesture code are typed with an opaque name, fz4, instead of Compose's real pointer-change type. So this file and related gesture code, such as the recognizer and the icon-button handling, are hard to read, check and maintain. Every place that holds a pointer change should use the actual Compose pointer type. Gesture behaviour must stay exactly as it is.

In SwipeContinuation, the down change saved across suspensions (downChange) and the local down are declared as fz4. The await-down result is cast to fz4. The loop that finds the change whose id matches the down pointer casts each candidate to fz4 and compares .a through io0.y. Judging by how it is used, fz4 is probably Compose's PointerInputChange: it comes out of pointer events and gets compared by id. I will use androidx.compose.ui.input.pointer.PointerInputChange directly and add the import. I am not adding an alias, because an alias would just keep the unclear name around.

The field accesses such as .a and the helpers such as io0.y stay as they are. Only the declared types and casts change. I still need to check that PointerInputChange really has these members, or the code won't compile. The same retyping has to happen in the other users: TimedDelayJob's constructor parameter, the cast in IconButton, and RecognitionController's pendingItem, its lists and its comments. Any remaining fz4 references elsewhere in the project need a search too. A test should confirm that swipe detection still follows the down pointer's id and returns early when no matching change is found.